The step one quotation screen keeps its state in fragment fields whose names say little, or name one product when they are meant more generally. The field holding the quote being built carries the Elmeren Kembara name, and the selected trip type field is due for a shorter name. Code that reads these fields, such as the observer that fills the quote when a quotation succeeds, is harder to follow than it needs to be. Rename the fields to plain, descriptive names and update every caller. Quotation results, the saved quote and the overview must behave exactly as they do now.

On a SUCCESS result, `QuotationResultObserver` copies the fragment's current selections into the quote object through `step1.elmerenKembaraObject`. These are travel destination, coverage type, travel type and plan. It then adds the response's amount, final amount (initially the same as the amount), days, discount, the two dates parsed with `DATE_TIME_FORMAT_5`, and the akad URL. It hands the object back through `setElmerenKembaraObjectMutableLiveData`, marks step one done, resets view one, and builds the overview state. Building that state includes upper-casing the first character of the travel type value taken from `step1.travelType`.

Nothing here misbehaves. The problem is naming. `elmerenKembaraObject` ties a general quote holder to one product label, and the fragment is renaming the field to `quotationObject`. The selected travel type field becomes `type`. The same cleanup runs across related classes. The renewal step one click listener, for example, now reads `binding`, `viewModel`, `datePickerDialog` and `maxDateMillis` in place of short meaningless names. Once the fragment's fields change, every reference in this observer has to follow or the code will not compile. So I update all the quote object setter calls, the call that publishes the object, and both uses of the travel type value in the overview label.

I keep this step to field renames on the fragment side only. The quote object's own setters, such as `setTravelType`, keep their names because they describe the model, not the fragment. The view model method `setElmerenKembaraObjectMutableLiveData` also keeps its name for now. Other screens probably call it, so renaming it belongs with the view model cleanup, not here. Only the argument changes, to the renamed field. I am also not rewriting the observer's logic or its comments, so the diff stays a pure rename that reviewers can check quickly.

Behaviour has to stay identical, including its sharp edges. The date parse still throws `DateTimeParseException` if the response uses any format other than `DATE_TIME_FORMAT_5`. The label code still calls `substring(0, 1)` on `travelTo`, the plan value and the travel type value. I only need to confirm that `type` holds the same object `travelType` did, so its `getValue()` returns the same string. I also have to check the fragment itself and anything else that reads those two fields, such as click and toggle listeners that set the travel type. A missed reference would fail to compile, which is the easy case to catch. The risk that needs real care is a rename that points at the wrong field.

A test should pin the SUCCESS path. Given a fragment with known destination, coverage, travel type and plan, and a response with amount, days, discount, dates and akad URL, the published quote object should carry all of those values. The final total should equal the amount, and the travel type should come from the fragment's selection. Step one should be marked OK, and the overview should receive labels whose first letter is capitalised, plus the response's amount and stamp duty.